In the self-evaluation survey, the list of questions (for example the offices tab) reuses its rows while scrolling, and a reused row keeps the radio selection from whatever question it showed before. An unanswered question can therefore appear answered, and an answered one can appear blank. Each row should always show the choice made for its own question, or nothing if that question is unanswered.

Today bindPregunta binds the question and then attaches a fresh OnCheckedChangeListener that captures the current position, but it never touches the RadioGroup's checked state. When RecyclerView hands a recycled holder to a new position, the group still shows the old question's check. The existing comment already admits that a stale check state can fire for the new position. Nothing in the adapter remembers which button was chosen per position, so there is nothing to restore. I'll keep a SparseIntArray from position to checked id. onAnswerChecked records the id before doing its existing work. On bind, I first set the listener to null, so the old listener (bound to the previous position) does not fire. Then I call check with checkedIds.get(position, -1), where -1 clears the group for unanswered positions. Then I attach the new listener. Detaching first matters because otherwise check() would record the restored id against the wrong position and report a false answer.

Keying by position is fine because the item list isn't reordered here, though that is worth a check if items ever move. A test should open the offices tab and check the first option on row 0. It should rebind that same holder to position 1 and assert the group's checked id is -1, then rebind it to position 0 and assert the option is checked again.